Several kind-switched callback classes implement the app's own single-method interfaces for consumers, mappers, two-argument functions and actions, not the RxJava ones the reactive chains use. They cannot be handed straight to RxJava operators, and the targets they call have to be the in-house types too. Make these callbacks, and the objects they invoke, use RxJava's standard functional interfaces. Each kind must keep its current behaviour, including the null checks with their "combiner" and "zipper" messages. Then the reactive code can pass them to operators directly without wrappers or duplicate interface families.

SwitchCallback implements a mix of interfaces and picks its behaviour from `kind`. Its consumer side comes from j4.g_2 through a method named `f`. Its mapping side comes from j4.o_2 through `apply(value: Any?)`. Inside, it casts `target` to more of the same family: j4.a_2 for the kind-0 consumer that just runs, j4.o_2 for the combiner and zipper kinds 11 to 13, 15 and above, and j4.c_2 with method `a` for the two-value branch of applyArray. These interfaces mirror RxJava's Consumer, Function, BiFunction and Action one for one, with different names for the consumer and two-argument methods. So the class cannot be passed where RxJava wants a Consumer or Function, and nothing it calls can be a plain RxJava lambda.

The fix I prefer is to switch the implemented interfaces and the casts to the io.reactivex.functions types, with `f` becoming `accept` and `a` becoming `apply`. I could keep the j4 types and wrap instances in adapters at each call site. That adds an object per use, and the class already exists to avoid extra objects by sharing one implementation across kinds. A second layer would defeat that. MultiBehaviorHelper, CallbackObserver and DatabaseTask make the same move, so the target objects built elsewhere will already be RxJava types.

Nullability needs care. Kotlin sees RxJava's Function.apply parameter as non-null, so the override has to take `Any` and not `Any?`. Inside, `arrayOf(value)` and the dispatch stay as they are. Consumer.accept can stay `Any?` on our side. BiFunction.apply also wants non-null arguments, so the kind-0 branch of applyArray has to pass `values[0]!!` and `values[1]!!`. Before, a null element went through to j4.c_2.a unchanged. Now it throws a NullPointerException before the target runs. That is probably fine, because RxJava's zip and combineLatest should not hand us null elements, but it is a real behaviour difference to keep in mind. The existing size check that requires exactly two values stays ahead of it.

RxJava's functional methods declare `throws Exception`. Kotlin ignores that, but Java callers have to add it or catch it, which is why MultiBehaviorHelper's `accept` gains the clause. In this file, the casts in kinds 11, 12, 13, 15 and the else branch only change their target type. The following `l4.j_2.c(apply, "...")` null check with the combiner or zipper message stays exactly as it is. The other arity branches of applyArray, for three values and more, probably still cast to in-house function types. They need a look so the whole dispatch moves to RxJava's Function3 and higher, and any j4 import left behind in this file should go.

Everything that constructs SwitchCallback with a target must now supply an RxJava type: an Action for consumer kind 0, Functions for the combiner and zipper kinds, and a BiFunction for two-value arrays. A leftover j4 instance anywhere would compile, because `target` is `Any?`, and then fail with a ClassCastException at runtime. So I need to search for every call site and every remaining implementor of the j4 interfaces, not just trust the compiler.

Tests should pin the per-kind dispatch. Calling `accept` with kind 0 must run the Action. `apply` with kind 10 must call the target function with a one-element array. Kinds 11 to 13, 15 and a higher kind must return the target's result and fail with the combiner or zipper message when that result is null. In applyArray, kind 0 must reject arrays that are not exactly two long and pass two values in order to the BiFunction. A test should also feed a SwitchCallback directly into an RxJava operator, to show it now fits without adapters.